The module-backed factory classes, including the one for UaPlatformPaidHomeFragment's Context, implement plain Provider and give callers no static way to build an instance. Component wiring should be able to treat them as Dagger factories and create them uniformly from a module plus its dependency providers. This keeps all the sibling factories consistent.

Right now PlatformPaidHomeFragmentModule_ProvideContextFactory implements Provider<Context>. Its get() resolves the UaPlatformPaidHomeFragment again on every call and passes the fragment to module.provideContext. The static provideContext helper wraps the result in Preconditions.checkNotNullFromProvides, so a null Context throws a NullPointerException. The class carries no Factory marker and has no static creation method, unlike what Dagger-style component code usually expects. Sibling factories such as the controller and click-listener ones, and those for FeedActivityModule and QuestionReportFragModule, have the same gap.

I'll change the supertype to dagger.internal.Factory<Context> and add a static create(module, uaPlatformPaidHomeFragmentProvider) that calls the existing constructor. Factory extends Provider, so callers that hold it as a Provider still compile. get() and the null check stay as they are. I'm not making the constructor private, because other code may call it directly, and I'd need to check that first. Every sibling factory needs the same edit. A test should confirm that create() returns a working factory whose get() delegates to the module, and that a null from provideContext still throws.